Two related problems come up when storing measurements. First, when saving a measurement to the database fails partway, the transaction is left open. The error dialog appears, but later saves can then misbehave. Second, when measurements are read over a GSM connection and no logger is selected in the tree, the result has no logger attached, so it cannot be stored properly. Failed saves should leave the persistence manager clean, and GSM reads should be attributed to the connected system.

In storeMeasurement, the PersistenceManager is a local declared inside the try block. If makePersistent or commit throws after currentTransaction().begin(), the catch only logs and calls showError. The transaction stays active, and since ProgramProperties probably hands out a shared manager, the next begin() would likely fail too. I'll hoist pm out of the try, initialised to null. In the catch I roll back only when pm is non-null and the transaction isActive(). That covers two cases: getPersistenceManager itself failing, and the exception being thrown before begin or after a successful commit. Logging and the user message stay as they are.

druloOf currently returns res[0] when the reader hands back a Drulo (serial/USB). Otherwise it returns selectedDrulo, which is null in the GSM case when nothing is selected in the tree. When selectedDrulo is null and gsmConnection reports a connected system through getConnectedDruloSystem(), I'll build a Drulo for that system with 0 as the second constructor argument. I'm keeping the existing priority. A reader-provided Drulo still wins, and an explicit selection still beats the GSM fallback, so current behaviour for selected loggers doesn't change. I still need to check what that 0 means in the Drulo constructor, and whether a freshly built, non-persistent Drulo attached to a measurement gets persisted along with it or duplicates an existing row. Tests should check three things: a forced commit failure leaves no active transaction, a GSM read with no selection yields a Drulo for the connected system, and the serial and selected paths still behave as before.